Screens open their layout containers through an entry-specific helper, even in code that has nothing to do with entries, such as the photo viewer. Every call site builds the measure policy itself. A shared layout helper is wanted, one that callers use by layout kind (box, row or column) and alignment, so that these details stop being repeated at each call site.

Right now the photo viewer in SummaryCards calls EntryLayouts.open with the composer, a measure policy it builds itself through z.q_2.e(d0.b_2.h, false), and the modifier. The same pattern shows up at other call sites: rows built with z.Q_2.a(..., composer, 6 or 48) and columns built with z.s_2.a(..., composer, 6 or 48). Each caller has to know the policy factory, the propagate flag and the changed bits. It is also odd that a summary screen depends on an entry package just to open a Box.

I will switch the viewer to Layouts.box, passing the composer, the fill-size modifier and the alignment d0.b_2.h. Layouts is meant to live in the common UI package, with box, row and column that each take the composer, a modifier and the arrangement or alignment. Every importer of EntryLayouts needs the same swap. The closing composer.p(true) stays in place, so the helpers must still open exactly one group each. A test should confirm that box with d0.b_2.h gives the same layout and group structure as the previous open call, with propagation off.